NormalModeHandle still depends on an unclear null-check helper, f2.l_2.e, and imports DeviceContext from the old device package. The rest of the upgrade code now uses the standard Kotlin runtime checks and the connection package. This class should match, so it compiles and reads the same way.

Today NormalModeHandle checks its parameters through f2.l_2.e. It does this for otaState in bindStage and for data in handleResponse, and it takes DeviceContext from device.DeviceContext. The neighbouring upgrade classes are moving to Intrinsics.checkNotNullParameter and to connection.DeviceContext. That interface now lives in the connection package and declares disconnect. If this file stays as it is, it probably won't compile against the moved type, and it keeps an unclear helper name. I'll switch the import and call Intrinsics.checkNotNullParameter with the same parameter-name strings. I won't write a hand-rolled null check, because the other files all use the Kotlin runtime form.

The behaviour should stay the same. A null argument still throws, and the message still names the parameter. The OtaProtocol check in handleResponse is left alone. Callers of bindStage and handleResponse need a look, because other types are being renamed too, for example enter becoming start in UpgradeState. A test should pin down that a null otaState or null data throws, and that only an OtaProtocol channel receives the bytes.